The main screen setup and several model classes are hard to read. Fields and locals carry vague names, so the preferences string copied into the signed-in user does not say that it holds the stored session. Bare zeros stand in for the private preferences mode and for the permission-granted result. There are redundant casts, unused imports and unused locals. I want these parts to read clearly, with the stored session named as such throughout, and the app must behave exactly as it does today, including what gets written to and read from parcels.

In MainActivity's setup path, the value read from the preferences file is kept in `storedValue`. The key used for that read is the preferences file name, and the default is an empty string. The value is then copied into `user.prefsValue` when the user extra is not null. The name says nothing about what the string means. Because the value is the stored session, I want both the activity field and the user model field renamed to `storedSession`, so the link between them is clear at the point where one is assigned to the other. The null check on `user` stays as it is, so a missing user extra still skips the copy.

The user model field is the one part of this that reaches other code. `ModelCreator` reads it back in parcel order, between `notificationCount` and the boolean flags array. I rename that read as well, and I keep its position. The class that declares the field and the code that writes the parcel probably need the same rename, and I still need to check them so the write order stays the same. Any other code that uses `prefsValue` also needs a look. A rename that missed one place would not compile, so that is the guard. A mistake in field order would only show up at run time.

The numeric literals come next. `getSharedPreferences(prefsName, 0)` becomes `MODE_PRIVATE`, and the POST_NOTIFICATIONS check compares against `PackageManager.PERMISSION_GRANTED` where it now uses a bare 0. Both constants equal 0, so behavior does not change, and the comment that already mentions PERMISSION_GRANTED now matches the code. The request is still made only on TIRAMISU and later.

The `(ImageView)` casts around `findViewById(R.id.user_photo)` are redundant. `findViewById` is generic, so the type comes from the `ImageLoader` constructor's parameter, which is probably an `ImageView`. I drop both casts and the `ImageView` import. The `CoordinatorLayout appBarLayout` local is assigned and never used, so it goes away along with its import. The photo rules stay the same: no request for a null or empty name, and in the update path a new fetch only when the file name changes. The URL is built exactly as before.

The same cleanup applies in the other model classes, and none of it changes behavior. In `ModelCreator` the `bool` local is unused, and `date` was only ever null, so using it as the fallback for `viewed` is the same as writing `null`. The comment there should then drop its remark about `date`. The `readString`/`simpleDateFormat2` names become `dateText`, `viewedText` and `viewedFormat`. `CompanyInfo.fromJson`, `PaypalSettings.fromJson` and the `Course` constructor get parameter and local names that say what they hold. In `PaypalSettings` the key strings are written inline and no longer kept in `str` variables, and the keys themselves stay the same.

A test should pin down a parcel round trip of the user profile: the stored session survives, and the fields after it, the flags array in particular, still line up. It should also check that the activity copies the preference stored under the prefs-name key into a non-null user, and that an empty default is copied when nothing is stored. Parsing tests for `CompanyInfo` and `PaypalSettings` should confirm the upper-case keys still win over their fallbacks. They should also confirm that `enabled` and `sandbox` accept both a JSON boolean and text, and that a `NotificationLog` with a missing viewed string still comes back with `viewed` null.